Opening a notification from the notification list loads the notice page with the wrong account identifier. The page address carries the notice id and a user id, but the user id filled in is not the account's server-side id. The server then probably cannot match the notice to the signed-in account, so the page may show the wrong content or none. Opening a notice should send the signed-in account's server user id together with the notice id. A regression test should pin down the exact address that is opened.

In NotificationListPresenter, the method that opens a notification reads the notice's id and takes the current user from UserModelHolder.currentUser(). It force-unwraps that user, and the comment notes that this throws when nobody is signed in. It then builds "notifications_content.html?notice_id=…&user_id=…" and starts Html5Activity with that address. The user_id part comes from user.id. The user model also has a userId field, which is the account's id on the server, and that is what the page needs. user.id is probably a local or other identifier, so the address is well formed but points at the wrong account. The fix is to use user.userId in the template. I am leaving the signed-in check and the rest of the method alone, because the problem is only which field is read.

The existing test class builds the presenter against an application context from RuntimeEnvironment. To check which activity was started, I want an Activity built with Robolectric.buildActivity as the view's ctx. Then shadowOf(ctx).getNextStartedActivity() returns the intent the presenter fired. An activity is also closer to what a real view supplies. The existing tests only use ctx to build the presenter's view, so they should not care about the change.

The new test saves a UserModel with userId 4301 through UserStore.saveUser. I expect that to be what UserModelHolder.currentUser() returns, but I still need to check that the two share the same storage. The test then opens a notice with id 77 at position 0 and asserts the "extra_url" string on the started intent equals "notifications_content.html?notice_id=77&user_id=4301". That extra name should match what Html5Activity.newIntent writes, and I need to confirm it. The test leaves user.id unset, so it would fail if the old field were still used.